The equalizer's per-band gain supplier still builds against the old opaque callback interface and an engine accessor name that no longer matches. Callers now expect standard Kotlin zero-argument functions. This class needs to fit that contract, so band readouts keep working with the rest of the effect screen.

Today BandLevelSupplier implements vb.a_2 and exposes a(). When called, it asks NativeSoundEngine.INSTANCE.bandGain for the band index fixed at construction and boxes the result as an Integer. The sibling actions (EnableToggleAction, ResetClickAction, the no-op callbacks) are moving to kotlin.jvm.functions.Function0 with invoke(), DualActionListener is moving to Function2, and the engine's accessors are being renamed, for example isEqEnabled becoming isEnabled. If this class stays on vb.a_2, whatever now holds a Function0 for band levels probably won't accept it.

So I'll implement Function0, rename a() to invoke(), and call getBandGain(this.band). The behaviour stays the same. It still returns a boxed Integer and not Unit, because this is a value supplier, not an action. I don't need to extend Lambda the way the no-op classes do, since the other app.effect actions implement Function0 directly. I still need to check that every caller of the old a() is updated. A test should pin down that invoke() returns the engine's gain for the captured band.